In the Polish and Russian default language files, the INFO_ITEMS_COUNT message, which reports how many items are in the trash container, shows up wrong in chat. Its count is wrapped in a closing `</green>` tag with no opening `<green>` to match. So the number is not coloured green like it is elsewhere, and the stray closing tag may even print as literal text. The count should look the same as in the other languages: a green number after white text, with no leftover tags. No shipped default message should leave unmatched tags visible to players or the console.

ConfigManager builds the per-language defaults with `cd.putDefault`. In both the Polish block and the Russian block, INFO_ITEMS_COUNT reads `<white>…: <count></green><reset>`. Every other colour in these strings is opened before it is closed, for example `<red><underlined>…</underlined></red>`. This one closes `</green>` without ever opening it. So the count inherits the white colour, and depending on how the MiniMessage-style parser treats an orphan closing tag, the `</green>` text can leak into the output. The intent is clearly a green number, because the closing tag is already there. The fix is to insert `<green>` in front of `<count>` in both strings.

I could instead drop the stray `</green>` and leave the number white. But that would make these two languages look different from the other translations, and the existing closing tag shows the green was wanted. So I add the opening tag rather than remove the closing one. I keep `<reset>` at the end as it is, since other languages probably end the same way.

One edge case is that these are defaults. Servers that have already generated lang files probably keep the broken text until the file is regenerated or edited by hand, and how putDefault merges into existing files still needs a look. I should also check the other language blocks in this class for the same mistake. The two being fixed are the ones I know about.

For tests, a per-language check in FormattingTest fits well. For each language, it walks every public field of MessagesManager through reflection. It reads the field's value from `plugin.getMessages()`, treating a String as a single line and otherwise as a List of strings. It sends each message to the console through `plugin.getMessenger()`, then asserts that no console message contains `</`. This catches any unmatched closing tag that gets printed literally, in any message and any language, not only this key. It needs an `@SuppressWarnings("unchecked")` for the List cast and an import of MessagesManager.